In the order detail list, rows that show status logs display the wrong entries: when the list scrolls or several rows have logs, earlier rows end up showing another order's status history. Each row should always show the logs of its own order.

Right now the adapter keeps one field, statusLogs, shared by every row. In getView, each content row whose order has status logs clears that same list, refills it with its own entries, and builds a new OrderDetailStateAdapter over it. Since every OrderDetailStateAdapter holds a reference to the same ArrayList, the most recent row to bind overwrites the data behind all the others. Any earlier row's inner list that redraws then shows the last-bound order's logs.

The smallest fix is to give each row its own list: assign a new ArrayList to statusLogs before filling it, rather than clearing the shared one. Passing a fresh list per row does the same job. The field then only matters as a temporary, so I also update its doc comment, which currently says all rows share the buffer. Rows with no logs follow the other branch and are unaffected. A test should bind two positions with different logs and check that the first row's adapter still holds its own entries after the second binds.